The audio fader can step the player volume past its target on the last step of a fade, briefly going louder than intended on a fade-in or quieter on a fade-out. Each fade should end exactly on its target volume, with no overshoot on the final step.

In the fade loop of AudioFader, while player.volume differs from params.targetVolume, the next volume is computed as the current volume plus volumeStep. Nothing stops that sum from going beyond the target. A step that doesn't divide the remaining distance evenly, or ordinary float drift from repeated additions, can leave the last step past the target. The existing comment already admits the drift and checks completion with a 1e-4 tolerance on the unclamped value. So the value that is logged and applied can overshoot even though the loop then ends.

I'll clamp toward the target based on which way we're moving. A positive volumeStep takes min(raw, target), otherwise max(raw, target). I'm not clamping to the 0..1 player range, because the target is the bound that matters here and the comment says the player already keeps volume in 0..1. After the clamp the value may equal the target exactly, and the tolerance check still ends the loop.

The completion check needs a look, since it reads the unclamped value and should still use the raw sum. Tests should cover fade-in and fade-out where the step doesn't evenly divide the range. They should assert that no applied volume ever passes the target and that the final volume equals it.